The broadband add form does not line up with the rest of the app's conventions. Its name and password fields call view model handlers in the old on-prefixed style, its selectable fields use a lowercase composable name, and its service choices come from a list under an older name. Bring this form into line with the naming used across the other screens so that it compiles and reads consistently with them.

Right now the form wires the name and password OutlinedTextFields to viewModel::onAddName and viewModel::onAddPassword. It renders the service and profile pickers through a lowercase selectableTextField and feeds the service picker from addableProtocols. Elsewhere the view model APIs are moving to set-prefixed names: setFilterText, setQuery, setSearchQuery. Composables are being written as proper PascalCase @Composable functions. So I'll point the two text fields at setName and setPassword, and call SelectableTextField for both pickers. The service list becomes protocols, and I'll update the comment that mentions it. The argument order stays as it is, including the trailing true for service and false for profile. I'm leaving onAddService and onAddProfile alone, since nothing here says they were renamed.

This only compiles if the view model exposes setName and setPassword, a SelectableTextField composable exists with the same parameter shape, and protocols is in scope. I still need to check each of those. A test should confirm that typing in the name and password fields updates addName and addPassword. It should also confirm that the service picker still lists the protocols.